The capture page of photo search has a "History" entry, but the history page it opens never lists anything. A picture someone has already searched can't be found again there. What's wanted: every picture sent to the result page gets remembered, newest first, with one entry per picture. When no search has happened yet, the page says "No photo searches yet". Tapping an entry searches that picture again with its original source. Repeat searches are common, and right now a user has to dig the photo out of the album again.

Today the capture page's "History" control opens FEISHistoryActivity, but nothing ever writes a record for it to read. Every search, whether it starts from the album or the camera, ends in AppGlobals.openResult, which builds the intent for the result page from a SearchRequest. That single path is the natural place to keep a record. Recording inside the result page itself would also catch restores and re-entries that are not new searches. Recording in the album or capture code would mean doing it once per source. So openResult calls a static record on the history presenter before it starts the result page.

A record holds the request's source path, its PhotoFrom value, its orientation and a timestamp, stored as a JSON array in a private preferences file. The new record goes first. Any older record with the same path is dropped so each picture appears once, and the list is capped at a fixed count so old entries fall off. A request with no local source path is skipped, since there would be nothing to show or search again. The history page reads the same preferences, shows the records or an empty message, and rebuilds a SearchRequest from the tapped record before opening the result page again. I still need to check that re-searching from history goes through openResult. If it does, it just moves that picture back to the top instead of duplicating it.

The test should cover the whole flow. On a fresh start, History shows "No photo searches yet". Then pick the first album picture, land on IrpActivity and go back to capture. History should now list exactly one entry. Tapping it should reopen IrpActivity with an intent whose SearchRequest carries the album picture's path and photoFrom "album".